The ChannelClient messaging class is cluttered with leftovers that make it harder to read than it should be. Local variables are declared as null and assigned on the following line, and a value read from the receivers map is cast explicitly even though the map's type already gives it. Related channel-handling code has the same problem with raw collections and casts. I want the code tidied into plain, typed Java with publishing, registering and deregistering behaving exactly as they do now.

In both publish overloads and in register, ChannelClient declares a Destination (and in register a MessageConsumer) as null and then assigns it on the next statement from this.session.createTopic or this.session.createConsumer. That null initialiser is never read, so I can fold each declaration into its assignment. deregister casts getReceivers().get(channelName) to MessageConsumer before calling close(). That cast is only redundant if getReceivers() returns a map typed to MessageConsumer values. I need to check that signature before dropping the cast, because with a raw map removing it would break compilation.

I'm keeping the order of calls the same. getSession(channelName) still runs first, the topic and consumer still come from this.session, and producer setup, setTimeToLive(300000L), listener registration and the finally block in deregister stay as they are. I'm leaving aside whether this.session always matches the session getSession returns, and whether createProducer should use the same session. Those are behavioural questions and don't belong in a readability pass.

ChannelManager gets the same treatment. rememberedMessages becomes LinkedList<MessageMemoryEntry> throughout, the casts around get, getFirst, getLast and iterator next go away, and the diamond is used on construction. That only works if the map field itself is declared with that generic value type, so its declaration must already be generic, since it is left unchanged. There's no new behaviour to test, so a clean compile with no unchecked warnings and the existing publish/register/deregister paths working unchanged are enough.